The tick procedure for the tamed Gourdragora Medium works, but its bonemeal scan is hard to read. The three loop offsets are called willing, onbreath and on_breathing. These names say nothing about which axis each one steps, so a comment has to explain the mapping, and it is easy to mix them up. The loop bounds also carry redundant (int) casts on plain literals. I want the names to say plainly which axis each offset covers and the clutter gone, with the behaviour exactly as it is now. Whoever edits this scan next should not have to decode it first.

In the tamed branch, the procedure runs a triple loop about once every 2000 ticks. Each offset starts at -2 and goes up by one after each of four passes, so the scan covers the 4 by 4 by 4 block from x-2,y-2,z-2 to x+1,y+1,z+1. For each position it checks whether the block is a BonemealableBlock and whether the world is a Level. It then tries BoneMealItem.m_40627_ and, only if that returns false, m_40631_, each with a fresh bone meal ItemStack. Level event 2005 is sent only when one of the two calls succeeds and the level is not client side. Right now onbreath steps x, on_breathing steps y and willing steps z. Apart from the BlockPos arguments, the only thing that ties each name to its axis is the comment above the declarations. That is the readability problem: the names are unclear, and a reader has to check the comment or trace the BlockPos arguments to tell the axes apart.

I'll rename them to offsetX, offsetY and offsetZ. I'll keep each rename to the axis it already serves, so the BlockPos.m_274561_ arguments stay x + offsetX, y + offsetY, z + offsetZ and the loop order stays x outermost, then y, then z innermost. Because the names now say the axis, the comment above the declarations can shrink to a single line. I'll also drop the (int) (4) casts, since 4 is already an int. I won't reshape the loops into int counters that directly produce -2..1. That would be a slightly bigger edit than needed, and the double offsets feed straight into the double coordinate arithmetic, so a pure rename keeps the semantics obviously unchanged.

There are no real edge cases beyond making sure every use is renamed consistently, including all three increment statements at the ends of the loops. A mismatched rename, such as incrementing offsetY in the innermost loop, would quietly change which cube gets scanned. The existing comments about the range and the non-centred cube still hold, so they stay.

A companion tidy-up does the same for the glow berry bush procedure, renaming thestuff and changeme and dropping a redundant cast. Nothing else should reference these local variables. A test, or a careful manual check, should confirm that a tamed entity still bonemeals blocks across exactly the same offsets of -2 through 1 on each axis, and that the 2005 event fires under the same conditions as before.